The JSON helper is spread across several names for the same job. Call sites use JsonBuilder.objectOf, JsonUtils.buildObject or JsonUtils.jsonOf to build one object, and optArray alongside other forms to read an array. Every call site should use one consistent set of helper names on JsonBuilder, so readers and callers find one obvious entry point.

In this listener, both places that make a JSON payload call JsonBuilder.objectOf with an array of ba1 key/value entries. One is the "image_layer_drop" action sent through host.sendAction. The other is the target/fraction object handed to session.handleDrop. Other files make the same kind of object through JsonUtils.buildObject or JsonUtils.jsonOf, so the same operation goes by several names. I am settling on JsonBuilder.build for making objects and arrayOrEmpty for reading an array with an empty fallback. This is a rename only. The ba1 entries, the keys "type", "target" and "fraction", the counter increment, and the ActionHelper callback all stay as they are.

I pick one name and fold the aliases into it rather than keeping objectOf as a delegating alias. An alias keeps the split alive. Every caller that uses the old names has to move, including PaletteState, PanelDragController and al2, which also moves from ActionHost to CanvasHost. I still need to check that build accepts both ba1 arrays and Pair varargs the way objectOf did. A compile across the project plus an existing drop-payload test should catch any caller I miss. No change in behaviour is expected.